The categories data manager has three problems. The category-count listener stops firing after a while. When the current city matches a category's city only as a substring, that category is first set to order 1 and then handled again as one of the "other" categories, so it loses its first place. When the server confirms a category reorder, every category unsynced at that moment is marked synced, including ones the user changed while the request was out. Those changes never reach the server. The listener should keep working, the city's category should stay first, and only what was actually sent should count as synced.

In setOnCategoryCountChangeListener I build the visible-categories results with findAll and attach a change listener to that temporary object. Nothing keeps a reference to it. Realm holds listened results only weakly, so once the garbage collector runs, the results and their listener can disappear and the action stops being called. The fix is to store the results in a field of the manager, which lives as long as the singleton. I want to check the callers. If this method is ever called more than once, the field would be replaced and the earlier results could be collected. OpenTabsManager keeps a list for the same reason.

In correctCategoriesWithCity the category for the current city is found with contains on "city". The rest of the categories are then selected with notEqualTo on "city", meaning exact inequality, plus the isShowcase filter, and sorted by order. If the stored city is, for example, a longer string that only contains currentCity, the matched row passes the exact-inequality filter. It lands in categoryObjects2 and gets renumbered and hidden along with the others, undoing setOrder(1). I considered switching the first query to equalTo, but that would change which row is found, and the substring match looks intended. Instead I keep the city filter and also exclude the matched row by its id. That way rows whose city is exactly this one and the matched row itself both stay out of the renumbering. The comment there needs updating to say so.

The sync problem is in serverSuccessful. The request is built from getCategoriesNotSync() when it is sent. The response handler then queries getCategoriesNotSync() again and marks every result synced. A row the user reordered or hid while the request was in flight gets sync=true even though its new order or visibility never went up. A row changed again after being sent is wrongly confirmed the same way. Both are lost until some unrelated change touches them.

To fix this I pass the sent CategorySenderPojo into serverSuccessful. For each currently unsynced row I look for a sent CategoryPojo with the same id and the same order and visibility, and only then call setSync(true). Rows that first became unsynced after the request was sent have no match, so they stay unsynced. Rows whose order or visibility moved since sending also fail the comparison, and the next upload sends them. I compare ids with TextUtils.equals so null ids don't throw. This relies on CategorySenderPojo.create copying the values at build time rather than holding live Realm objects; that is probably the case, but I want to confirm it. The nested loop is quadratic, but category lists are small, so a map isn't worth it. The AsyncSubject completion inside the transaction stays as it is. The same pattern is being applied to site sync in MagazinesManager and to bookmark deletes, so the behaviour will be consistent.

Tests should cover three things. First, a reorder response that arrives after a row's order or visibility changed must leave that row unsynced, and a row added after sending must also stay unsynced. Untouched sent rows must become synced. Second, with a category whose city merely contains the current city string, correctCategoriesWithCity must leave that row at order 1, and the remaining non-showcase rows must be renumbered from 2. Third, the count listener must still fire after a forced garbage collection.